On the repair-event processing screen, the photo grid keeps whatever visibility the layout gives it when an event has no photos, so an empty grid can appear. Tapping a result button with no event loaded also crashes. The grid should show only when the event has photos, and sending should not crash.

When mEvent is set, the screen binds it and, if getPhotos() is non-empty, makes gridView visible and attaches a ClassGridAdapter. With no photos it leaves gridView alone, so the layout's default visibility applies. If that default is visible, the user sees an empty grid. I'll add an else branch that sets gridView to GONE. That makes the rule explicit in code instead of depending on the layout XML. I'll also update the comment to match. Changing the XML default alone would also work, but it keeps the behaviour tied to the layout, and the explicit branch is clearer.

send() reads mEvent.getType() and getId() when a button is tapped. mEvent can be null, since the binding block checks for that, so I'll return early in that case. A test should check that the grid is GONE when there are no photos and VISIBLE when there are, and that send with a null event does nothing instead of throwing.